The URL redirection resolver and the URL normalizer each create a UrlValidator instance that nothing uses, since validation already goes through UrlValidator.isValid. In the resolver, the flag that stops caching is named notRedirected, but it really records that some hop timed out. That misleads anyone reading the caching rule. The dead fields should go, and the flag should say what it tracks.

RealUrlRedirectionResolver holds a private `validator = UrlValidator()` but calls `UrlValidator.isValid(url)` directly, so the instance is dead. UrlNormalizer has the same unused `validator` field. I'm dropping both. If nothing else constructs UrlValidator, its constructor may be removable too, though I still need to check other callers before touching it. The `notRedirected` flag is set when the first `status` is null, or when any later `currentStatus` is null. The comment just before the cache write says results are not cached if any hop timed out. So the flag means "a hop timed out", not "no redirect happened". A plain non-redirect response still gets cached, which the current name wrongly suggests it wouldn't.

I'm renaming the flag to `timedOut` rather than reworking the null-status convention. Behaviour stays identical: the early return of `newUrl` without calling `cache.put` is unchanged, and so is the login-page fallback that runs before it. Tests should pin that a timeout on any hop, first or later, skips caching so a second call hits the network again. A clean non-redirect result should still be cached.